The Make File cut generator needs far more choices than the cut options object can hold today. It carries the board, the side, two-sided cutting and an offset, but nothing for the rest of the dialog. That covers raw CSV rows instead of machine code, with their column, separator, unit and tab-thickness choices. It also covers G-code versus plotter output, nose and tail reach, flip assist, fin cuts, strut adjustments, smoothing, angel-wing slow-down regions and hard rail. The generator should read every setting from this one object. It should also name its _top and _bot files from the chosen file name without its extension.

Right now the options class holds the front and back boards, a side, a `twoSided` flag that defaults to false, an offset of -0.1 and a file name. Its setters return `this` so callers can chain them. The new slicer takes a single options object in its constructor. It reads the back board and asks whether CSV output is wanted to set `useCompactFormat`. The writer factory also has to decide from the options whether the sweeper writes the file. So every choice the generator makes has to live on this object, and today most of them have nowhere to go.

I could pass the choices as constructor arguments, or build a second settings class for the generator. But the slicer constructor and `WriterFactory.create` already take the options object alone, and the tests build it by chaining. Adding fields here keeps one place for callers to fill in. I keep the chained style: every setter returns `this`. The CSV-output ones follow the existing `set` prefix, like `setFileName`, and the generator ones follow `with`, like `withBackMachine`. Both styles already exist in the class, and the tests chain them together.

The defaults matter because the tests build options with almost nothing set. With the default `new CsvOptions()` and only a file name and board, Make File must produce G-code, since the test looks for "G1 G21" in a .dnc file. So `newBlade` defaults to true, `generateCsv` to false, and flip assist and fin cuts to false, so the plain slicer is chosen over the sweeper. `nose` and `tail` default to true so passes may run the full length. CSV rows include x and both halves by default, use commas and centimetres, and have zero tab thickness. The cut-lines test splits the first row on commas and expects five columns starting with x, which is what these defaults give. The strut offsets default to zero. Smoothing and hard rail are off.

The angel-wing regions are rows of start x, end x and speed, and null means none. I return the array as stored rather than copying it, and I say so in the javadoc so callers know that changing it changes the options. The fin-cut getter reads better as `hasFins` than `isFinCuts`. I document the less obvious fields: tab thickness lowers the bottom cuts, the strut offsets are y adjustments for the flip-assist cuts, and smoothing starts each pass level with the end of the previous one.

The generator writes fish_top.dnc and fish_bot.dnc from a file name of "fish". If a user picks "fish.dnc", it should still get those names. So I add a base-name helper that strips the extension. It finds the last separator, either '/' or '\\', so Windows paths work too. It drops the extension only when the last dot sits after that separator and is not the first character of the name. That way a dotted directory such as "v1.2/fish" is left alone, and so is a hidden-style name like ".fish". The helper assumes a file name has been set, so callers need to set one first.

The tests should pin the defaults: a bare options object must lead to G-code through the slicer, not the sweeper. Turning on flip assist, or fin cuts alone, must select the sweeper. The base-name helper needs cases with no extension, an extension, a dotted directory, backslash paths and a leading dot. Each setter should return the same instance so chains keep working. The factory, the slicer and the dialog that fills these options probably also need updating, and I still need to check them.